When a user denies the camera permission on the order screens, the app still opens the QR scanner, both for entering (booking) and for leaving (the leave fragment and the order confirm screen). A denial should leave the user on the screen they were on, and tests should pin that down.

Today the three permission callbacks, in OrderBookingFragment, OrderLeaveFragment and OrderConfirmActivity, only check that the request code matches the camera request code. They then start QRScanActivity whatever grantResults holds. So a denied permission behaves the same as a granted one. The fix belongs in each callback: continue only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because Android can deliver an empty result array when the request is interrupted. I could try to avoid asking at all when permission is already denied, but the callback is the one place every path passes through, so guarding there covers all of them.

For the tests, the OrderRun base class needs a way to play the user's denial. I will add a deny(screen) helper. It takes the screen's last requested permission from the Robolectric shadow, asserts that the system permission activity was started (its action ends in REQUEST_PERMISSIONS), and calls onRequestPermissionsResult on the screen with PERMISSION_DENIED. The tests should then check that screen() is still the screen that asked, on the enter path, the confirm leave path, and the waiting-to-leave fragment.